The SDK play-screen test only checks that tapping play launches AlbumPlayActivity with a "vid" int extra. It never checks that the player really plays that video. The test should open the launched player and confirm two things: playback starts, and the record being played carries the typed video id. That way the journey from typing a vid to watching it is covered from start to finish.

Right now playOpensThePlayerForTheTypedVid types "3001", clicks play, and asserts the component and getIntExtra("vid", 0) == 3001. That proves the intent is built, but not that AlbumPlayActivity understands it. A broken extra name or a failed lookup against the stub server would still pass. The AlbumPlayActivityTest suite already drives the player by building it with Robolectric.buildActivity and polling getAlbumPlayFragment().isPlaying(), so I follow that approach here instead of checking more intent extras.

I keep the intent component assertion, then build AlbumPlayActivity from the intent and call setup(). Playback starts asynchronously, probably through the stub API, so I loop up to 200 times. Each pass sleeps 25 ms for real background work and idles the main Looper for 100 ms so posted callbacks run, and the loop exits once isPlaying() is true. After the loop I assert isPlaying() and that getFlow().getPlayRecord().getVideoId() equals the typed id. I switch the vid to "3002", presumably a video the stub servers serve playably; that still needs a check against the stub data. The test now throws Exception because of Thread.sleep, and it needs the Looper, Duration and assertTrue imports. The class comment should say the vid is played, not just opened.